In BaseConnectionTask, two names are hard to read. The boolean parameter of connection() is called just "dialog", so a caller cannot tell from the signature what true means. The flag in onProgressUpdate is called "isMT", and nothing in the code says what that stands for. Readers have to trace the logic to learn that the flag decides whether the task is released before doProcessData runs. Rename both so they say what they do. Behaviour must not change.

connection() takes a boolean named dialog and stores it straight into mIsShowDialog, so the value plainly means "show the progress dialog". I'll call the parameter showDialog to match the field. In onProgressUpdate, isMT is taken from the last forwarded value: values[2] when there are three values, values[3] when there are four, and false otherwise. It is parsed with Boolean.valueOf, so only "true" in any case gives true. It is used in two places. In the STATE_NORMAL branch, and in the catch block, when mListener is non-null, it clears mIsConnection and nulls mTask. The existing comment already calls this "released before doProcessData runs", so releaseBeforeProcess fits. The meaning of "MT" is unclear, and I won't guess at it in the new name.

This is a rename only. Both names are local, a parameter and a local variable, so no callers or subclasses need updating. Java call sites pass arguments by position, so they stay as they are. I'm keeping the length checks, the casts and the parsing exactly as they are, including the case where a non-String value in that slot throws a ClassCastException. That exception is thrown before the try block, so it is not caught there. Tests don't need to change. If the class has tests, they should still show that only a "true" in the last slot, case-insensitive, releases mTask early, and that showDialog still sets mIsShowDialog.